The region search in the select-region screen can show results that do not match what the user typed. When the user types quickly, an older search still in progress is not abandoned. Its results can arrive after, or in place of, those for the newer query. Region lookups also read the current query field rather than the query being processed, so the query stored in the state and the regions fetched can disagree. Each emitted state should reflect exactly one query, and stale searches should stop when a newer query arrives.

Right now `state` debounces `queryFlow` by 300 ms and then uses `mapLatest` to turn each query into a cold `flow` that emits a default state and then the loaded regions. That flow-of-flows is then flattened with `flattenConcat`. `mapLatest` only cancels the lambda that builds the inner flow, which returns immediately. The inner flows themselves run later and in sequence under `flattenConcat`, so an earlier query's network call is never cancelled, and newer queries wait behind it. On top of that, `getRegions()` reads `queryFlow.value` at call time, not the query being handled. So a state labelled with one query can hold regions for another.

The fix is to switch to `flatMapLatest`. Each new debounced query then cancels the running inner flow, including its suspended `getRegions` call, and collects the new one. This also removes the need for `flattenConcat` and `mapLatest` and their imports. I also pass `query` into `getRegions` and use it for both the blank check and the `taxonomiesInteractor.getRegions` call, so the fetch and the `query` in the state always match. The error path that logs and queues an event stays the same, and the `combine` with `errors.errors()` and `stateIn` are untouched.

A blank query still skips the network and yields an empty list. With `flatMapLatest`, the default state is emitted first on every new query, before that query's results. A test should emit two queries where the first fetch is slow. It should then assert that the first fetch is cancelled and the final state holds the second query's regions. It should also check that the interactor receives the query being processed.